The accepted-orders list misbehaves after filtering and scrolling. Clearing the list for a refresh can also wipe the full set of orders once an empty search has run. Searching through the adapter's Filterable filter never narrows anything and changes the shown list from a background thread. Recycled cards that are not in state 12 keep the "preparación" badge, colours and button action from an earlier order. The cards also lose their root layout settings. I want search to match the order number, Clear to reset cleanly, and every card to show only its own state.

Today the adapter keeps two fields: publicacionesList, the full set, and publicacionesFilterList, what is shown. The class comment admits they can end up as the same instance. In filtrar, an empty or blank constraint assigns publicacionesFilterList = publicacionesList directly. From then on Clear, which only clears the shown list, also empties the full list. addAll has a guard so that it does not add each item twice to a shared list. The sharing is the root issue, and the guard is a patch over it.

I want the two fields never to alias. So the empty-constraint branch copies the full list with new ArrayList<>(publicacionesList). The other option is to keep the aliasing and make Clear and addAll check identity everywhere, but that spreads the special case around. The same identity check would also be needed in the Filter and in the other adapters. Once the lists never alias, addAll can simply add to both. Clear should empty both, because a refresh reloads everything, and a full list that keeps old items would bring them back on the next empty filter. Clear checks publicacionesList.size() > 0. The shown list is always built from the full list, so it should never hold items when the full one is empty. ANotificacion follows the same rule: Clear empties both lists and the displayed list is a copy.

The Filter returned by getFilter has two faults. performFiltering writes publicacionesFilterList on the worker thread, so the field changes before publishResults runs on the main thread. During that gap the adapter can report items it has not been told about. Also, a non-empty query adds every row, so the filter is a no-op. I will build a local result list and put only that in FilterResults. The field is then left for publishResults to set on the main thread, which I still need to confirm it does. For matching I will use getNumeroPedido().contains(charString), the same substring test filtrar uses, so both search paths agree. A null order number would throw there, so I need to check whether the model can return null. The empty case returns a fresh copy, not the full list itself. The null-constraint quirk in filtrar, where equals(null) can never be true, is outside this change.

For binding, only state 12 sets the badge text, background, button text and listener. Other states keep whatever the recycled holder had, so a state-12 card's "preparación" badge and its click action can carry over to another order. I will add an else branch that clears the badge text and background, sets the button back to "Tomar pedido" and removes its listener. That matches how a freshly inflated card looks. The white text colour is set before the branch for all states, so it needs no reset. ANotificacion gets the same treatment for its state-8 badge.

Inflating card_pedido_nuevo with a null parent drops the card's root layout params, so margins and width from the XML are ignored. Inflating against viewGroup with attachToRoot false keeps them and lets RecyclerView attach the view. APedido and ANotificacion change the same way.

Tests should check these cases. After an empty-string filtrar followed by Clear and addAll, the full list holds each item exactly once. A query through getFilter returns only rows whose order number contains it. A holder bound first to a state-12 order and then to another state shows an empty badge, "Tomar pedido", and no click listener.